Every view-binding class finds its required child views through a helper whose name, `ChildViews.findById`, does not say that it searches a root view's descendants. It reads like an id lookup on an unnamed collection. The binding classes, including DuoItemBinding, should call a clearer, consistently named helper that states what it does: it finds a child view by id under the root. Lookup behaviour, null handling and the missing-id error path should all stay exactly as they are.

Today DuoItemBinding's bind walks a labelled block, `missingId`. For each id it calls `ChildViews.findById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. It does this for balance, imageView22, iv_resource, the intercom `title` id, user_avatar1 and user_avatar2. The card view itself is taken by casting rootView directly, not by lookup. The other binding classes repeat this pattern, including FragmentCircleWithdrawalSuccessBinding, RecommendedFundItemBinding, FundDetailsBinding3 and ActivityDuoCreationBinding. The problem is only naming. The `views` helper class is probably being renamed to `ViewFinder`, with its method becoming `findChildViewById`, because the new names state the intent.

I'm keeping this to a mechanical rename: change the import and swap each call site. The one-helper structure stays, and I'm not switching to `rootView.findViewById`. Changing the lookup mechanism could alter which views are found or how nulls behave, and a rename should carry no behavioural risk. The casts, the null checks, the `break missingId` flow and the id assignments stay as they are, so the error path after the block still reports the same failing id.

Every caller has to move at once, or the build breaks on the old import. Besides the bindings above, I still need to search the project for any remaining `ChildViews` references and update the helper class itself. A test should bind a fully populated layout and check that each field is non-null. It should also remove one required child and check that bind still fails, reporting that id.